The network repository no longer fits the code that calls it. The CMS page viewer, the OTP and forgot-password flows and the profile screens expect typed results and general map parameters that the repository does not accept. Its singleton field is a public, writable var, so any caller can replace it. The server's OTP is also read as a number, so a code with a leading zero comes back wrong ("0123" becomes "123"). The repository should serve these callers with typed results, expose exactly one instance that cannot be replaced, and pass the OTP through exactly as the server sends it.

Right now the companion object holds a public `var instance` and uses it both as the lazy cache for `getInstance()` and as the guard in `init`. Any caller can assign to it, and that silently breaks the "Use Single instance" check. I want the backing field private and `instance` to become a read-only property that just delegates to `getInstance()`. That keeps callers reading `NetworkRepository.instance` working, and the `init` guard keeps throwing if someone constructs a second repository. I'm putting `@JvmName("instance")` on the getter, probably because Java callers expect a plain `instance()` accessor. I still need to check which callers actually reach it that way.

The retrofit interface now declares `JsonObject` where it used to have an unclear `l_2` type, and it also changes several concrete result types. Because of that, the repository's raw `fetchPage` calls return `JsonObject`. The page viewer's view model now holds `MutableLiveData<ApiResponse<PageDetails>>` and goes through a loader that builds its parameters and passes that live data in. So `pageDetails` has to take the generic `ApiResponse<PageDetails>`, or it won't accept the view model's field. The loader also builds its params in a `put` block and hands `this` to `addDeviceParams`. Declaring that as `HashMap` forces every caller into one concrete map, so I'll widen it, and `clinicalList`, to `MutableMap<String,String>`. Both only call `put` and pass the map on to retrofit, which takes `Map`, so nothing inside them depends on `HashMap`.

The OTP view model now drives a forgot-password coroutine and a sign-up coroutine. Other code also needs a plain way to post a form to an arbitrary endpoint and get the JSON back. I'll add a thin forgot-password entry point that reuses the existing `callApi` path, and a generic page fetch that just returns the `JsonObject`. The fetch deliberately adds no error handling, so the caller decides how to treat failures. I'm also renaming the multipart `addClinical` to make clear it is the upload variant. That probably avoids confusion or a clash with another add-clinical call. I need to look through callers and update every use of the old name, since an unchanged call site won't compile.

The OTP parse reads `result.get("otp").asInt` into an `Int` and then stringifies it for `ApiResult`. That drops leading zeros, and a non-numeric code would throw. Reading it with `asString` into a `String` keeps the exact value. The existing `toString()` on it then does nothing harmful, and `userId` stays an `Int`. The non-200 path now returns an empty OTP string instead of "0".

Tests should pin down a few things. An OTP of "0123" in the response comes back as "0123" in the result. A non-200 response gives an empty OTP and user id 0. `instance` and `getInstance()` return the same object. Constructing a second repository still throws. `addDeviceParams` fills the device keys into a non-`HashMap` mutable map.